The image viewer has to know, for each page of a topic, which version is current, which versions the ANserver keeps, and whether to show the page even when its status is bad. The item objects built from the server's topic list drop this data today, so the viewer cannot offer version choices or override a bad status.

Today ANitemObject holds an id, filename, page number, status and a few error flags, with nothing about versions or about showing a page despite a bad status. The topics answer from the ANserver will carry, per item, a current version, a version list sent as "1;2", and an ignore-bad-status flag. ANclient.getTopics builds the item through the existing constructor, so those three values need a home on the item. The constructor is probably called from other places too, so I don't want to change its signature. I'll add a single setter, setViewerData(currentVersion, versions, ignoreBadStatus), and call it right after construction.

I'll add plain getters: getCurrentVersion, getVersions and ignoreBadStatus. ANdoubleObject will build on them for a two-sided page. It reports the first side's current version and treats the whole page as ignoring bad status when either side does. The defaults are 0, an empty Vector and false. That way items created without viewer data never hand back a null list, which Solbevio.getVersionArray iterates over. Splitting "1;2" is the client's job, and it skips empty pieces, so an empty string gives an empty list. A test should check that the defaults hold and that a parsed item exposes exactly the values it was given.